Code that fetches a texture atlas from the asset manager casts the result to TextureAtlas, even though the value is already assigned to a TextureAtlas variable or field. The casts add noise across many scenes and dialogs. They should go, and behaviour must stay exactly the same.

In PartyWindowBase, commonAtlas, dinnerAtlas and the local atlas for "image/product.txt" each come from rootStage.assetManager.get(name) with an explicit (TextureAtlas) cast. The get(String) overload is probably generic in its return type, so the assignment target already fixes the type and the cast is redundant. The compiler still inserts its own checked cast at the assignment, so a wrong asset type fails the same way as before. I am only dropping the casts, not switching to the get(name, TextureAtlas.class) form. That form is needed where no assignment target exists, as in the chained findRegion call in StorageTabContent, which stays as it is.

The same cleanup runs through the other scenes, dialogs and tab objects, including TotalingTabObject, which goes through this.scene.rootStage. Before relying on inference, I still need to confirm that commonAtlas and dinnerAtlas are declared as TextureAtlas. No test can observe the change. The code must compile, and the windows should draw with the same regions as before.